The SDK logs every TCP send and receive request, along with many scan, search and broadcast events, through the always-on logger. This makes the log output of apps using it noisy. These high-frequency diagnostic messages should only appear when debug logging is enabled.

Right now TcpClient's addTcpSendRequest and addTcpReceiveRequest each call Logger.log. They do it inside the synchronized block, right after adding to sendQueue or receiveQueue, and the message includes the request's hashCode and the queue size. Every request hits these calls, so on a busy connection they flood the log. The same pattern shows up in DeviceScanner, DeviceSearcher, BroadcastServer, DeviceState, DeviceNoticeManager and the link managers. There, per-packet and per-state-change messages go through Logger.log.

I'm moving these calls to Logger.debugLog so they can be gated on a debug setting. I'm not deleting them because they are still useful when troubleshooting. Since Logger.debugLog is used the same way across the codebase, I assume it exists, but I should confirm it takes the same (tag, message) arguments and what decides whether it prints. The message strings stay the same, and so does the queue logic. The string concatenation still runs even when debug is off, which is acceptable here. A test should check that with debug logging off nothing is emitted for a send or receive request, and that with it on the existing messages still appear.